The actors list fragment no longer builds against the reworked shared list and binding helpers that the neighbouring fragments (search, exercises, open mic) now use. It still uses the old view-model field names, the old untyped adapter base and old row-binding field names. It also has a duplicated import. Separately, its paging is wired backwards: pulling down to refresh appends the next page, and scrolling to the bottom reloads from scratch. The fragment should compile again and follow the same conventions as the others. Pull-to-refresh must reload the current district's actors, and load-more must append the next page.

Right now the fragment talks to its view model through `list` and `refreshing.value`. It hands the view model to the layout by assigning `binding.adapter`. It builds rows with an untyped `BindingAdapter`, inflating `UserCardBinding2` through its static `inflate`, binding in `onBindViewHolder(binding, item: Any)`, and wiring clicks on `inviteGroup`. It sets up the recycler with `RecyclerViewHelper.setDefaults`. The shared pieces have moved on. The other fragments already use `BindingAdapter<T>` with a typed `bindItem`, inflate through `DataBindingUtil.inflate` with an explicit layout id (`R.layout.actor_invitation_item` for the user cards), set the click listener on `actionLayout`, and call `RecyclerViewHelper.setup`. This file needs to match them, or it won't compile.

The functional bug is simpler. In the `OnRefreshLoadMoreListener`, `onRefresh` calls `viewModel.value.loadMore(...)` and `onLoadMore` calls `refresh(...)`. A pull-down therefore appends instead of resetting, and reaching the end throws away what's loaded. The fix is to swap the two calls so each callback does what its name says. Both keep the `district?.id ?: 0` fallback, so having no district selected still loads with id 0.

For the view-model side I'm switching `list.clear()` to `items.clear()` in both `districtEvent` and the district-change branch. I'm also switching `refreshing.value = false` to `refreshing.set(0)`. `refreshing` is probably now an integer-backed observable, so I should check how the view model reads it. I need to confirm that 0 still means "not refreshing", because the branch relies on that reset before `autoRefresh()` fires. The comment there still talks about resetting to false, so the wording is loose, but the intent is the same. For the layout I'll use the generated setter `binding.setAdapter(viewModel.value)`, and the same for `b.setUser(user)` in the row. That matches the style in the search fragment.

For the adapter I'm taking `BindingAdapter<User>` and overriding `bindItem(binding, item: User)`. The `as User` cast becomes redundant but harmless, and I'll leave it. `onCreateViewHolder` keeps returning `BindingViewHolder2`, but the binding now comes from `DataBindingUtil.inflate<UserCardBinding2>` with `R.layout.actor_invitation_item`. I could keep the static `inflate`, but the other fragments all go through `DataBindingUtil`, and I want this one to be consistent. The row tap still goes to `ClickHandler`, and the action area gets `ActorPerformanceClickListener` with the view-scoped `LifecycleDistributor`. I'm dropping the duplicate `rx.LifecycleDistributor` import and adding the `DataBindingUtil` import.

Some edge cases need to keep working. Selecting the same district again must not clear the list, because the check on `district.id != this.district?.id` stays. A district change clears the items before `autoRefresh`, so rows from two districts never mix. The `performance` argument is still required, and a missing one throws. The layout must actually expose `actionLayout` and the `user` variable under `actor_invitation_item`. That still needs a look, since the binding class here is `UserCardBinding2` while search uses `UserCardBinding` with the same layout id.

A test should pin down the paging direction. Triggering refresh on the layout should call `refresh` with the current district id, or 0 when none is selected. Triggering load-more should call `loadMore`. A second test should check that switching to a different district empties `items`, resets `refreshing` to 0 and starts a refresh, while re-selecting the current district leaves the items untouched. A quick check that bound rows show the user and that the action area fires the invite listener rather than the card handler would cover the adapter rewrite.